After a user changes their password, a second password change in the same session fails. The app still holds the old password in memory and in saved preferences. Changing the password twice without logging in again should work, so the app should remember the new password right away.

When the server answers a password change with success, the success handler shows "成功修改密码" and calls finish(). It updates nothing locally. The logged-in account data, which I reach through userConfigManager.getACCOUNT_USER_MAP().get("data"), keeps the old "password". The value saved in preferences also stays stale. The next time the profile screen opens the password screen, the session probably still treats the old password as the current one, so a second change that gives the new password as "old" is rejected. A later auto-login from preferences would probably fail the same way.

I want to fix this at the single point where the change is known to have succeeded. I put the new value from _bundle.getString("password") into both the account map and PreferenceUtils, under the same "password" key. I do not refetch the user record. I do cast the "data" entry to a Map, and that assumes the session always holds one there. The test should log in, change the password, reopen the profile, change it again using the new password as the old one, and expect the success toast both times.